Several dp-to-pixel helpers on CommonUtils2, among them dp2px, dp and dipToPx, are called interchangeably across the codebase. The inconsistency makes the code harder to read and maintain. Every caller should go through one consistently named conversion, dpToPx, which matches the existing spToPx.

In the overlay Lottie manager, the landscape-phone branch hides txtWisdomNotes and sets the lottie bottom margin to 0 dp. Every other case shows the notes and uses 2 dp. Both margins are computed with CommonUtils2.dp2px. Other classes compute dimensions the same way but through dp, dipToPx or dp2px, while one text size, smallTextSize, already uses spToPx. The problem is naming drift, not wrong values. I am standardizing on dpToPx because it pairs naturally with spToPx.

Here the change is a straight rename at the two call sites. The arguments stay 0.0F and 2.0F, and the branch logic is untouched. I still need to check that dpToPx is available with both int and float parameters, and that its return type works for an int bottomMargin the way dp2px did. Some callers cast the result and others assign it to floats, so return types differ across call sites. The remaining callers in other files also need converting. A test should confirm that the margins stay at 0 dp and 2 dp in pixels for each orientation.